The SecLib click test and its sibling app-level tests currently run under the stock Robolectric runner. Under that runner the app backend each test starts is probably never stopped, so one test can leak state into the next. Each test should run isolated as its own app process, and its backend should stop when the test ends.

Today SecLibClickTest runs under RobolectricTestRunner with the UnrootedPhone shadow and lazy application loading. It drives AppHost and FirstRun to produce a click event that MetricsAspect picks up and the backend's SecLib collector receives. Nothing in the class tears that backend down. So the backend, and any collector state, probably outlives the test, and whatever runs next may see leftover events.

I want the project's own AppRunner instead of the stock runner, so that each test gets a process of its own. I also want an @After method that calls AppHost.shutdown(), so the backend stops along with that process. The other option is to put the teardown inside the runner. Keeping an explicit per-class hook makes the lifecycle easy to see, and it matches the same edit in the sibling tests: RNRewardTest, CampaignCardsTest, HomeLocationPermissionTest and the rest. The Config shadows and LazyApplication stay as they are. A test should still see the accepted-terms click reach the collector on pause. Shutdown also has to be harmless when a test fails before the backend ever starts, which still needs a check in AppHost.